Presenters and response callbacks cast the result of getActivity() to BaseActivity every time they show or hide the loading indicator or show a toast. The repeated casts add noise and would only fail at runtime if the host activity were wrong. These calls should work without any cast.

In JsonCallback.onSuccess I cast presenter.getActivity() to BaseActivity only to call hideLoading(). The same pattern repeats across the registry, password and set-password presenters. getActivity() probably returns a plain Activity, which is why each caller has to cast. Rather than keep the casts, or add loading and toast helpers to every presenter, I want getActivity() itself typed to the base activity. Callers can then call hideLoading(), showLoading() and showToast() directly, and the BaseActivity imports can go.

Assigning the result to the local Activity variable and passing it to FaqAdapter still compiles, since a subtype fits. hideLoading() still runs before the null check on result. The holder's getActivity() signature has to change as well. I still need to check whether any view passes an activity that does not extend BaseActivity. A build check plus a test that loading is hidden on success, including when result is null, would pin this down.